When a vote succeeds but recording it in the local database fails, the live-vote screen reports the vote as failed. A real failure also shows no useful message. Users should get an accurate result and a clear retry hint, and the database helper should not leak after the screen closes.

Right now, after a successful vote, the local insert into LIVE_VOTE runs inside the same try as the network work. If execSQL throws, for example on a duplicate row or a locked database, the outer catch sets result to 2. The user is then told the vote failed even though the server accepted it. That outer catch also leaves errorMessage unset, so the failure branch probably shows nothing meaningful. I am wrapping only the insert in its own try/catch that logs the error and moves on. The local record is a cache of what was voted, and losing it should not change the outcome the user sees. The outer catch will also set errorMessage to "投票失败，请稍后再试".

Separately, onDestroy never closes db, so the helper outlives the activity. I will call db.close() before super.onDestroy(). One thing to check is whether the background voting thread can still be using db when the activity is destroyed. A test should force the insert to throw and confirm the result still counts as success. It should also confirm that a network exception produces result 2 along with the message.